The shared action click listener no longer compiles because the activities it touches now expose the announcement icon, the random screen's layout and its action button under different member names. It should use the current names so the announcement and random-number flows keep working.

The listener switches on its action. In the announcement branch it opens the announcement screen, hides the announce text and then hides the icon. If the icon is null it throws through Checks.throwUninitialized. In the random branch it reads the activity's layout, with the same null check, starts a 50 ms RandomCountdownTimer and hides the button. Those reads still go through imageAnnounceIcon, mainLayout and getBtnAction(). The activities now name them announceIconView, layout and getButton(), and ResponseHandler and RandomCountdownTimer already use the new names.

The fix is to point the three references at the renamed members. The null checks and the strings passed to throwUninitialized stay exactly as they are. I am not adding fallbacks or keeping aliases on the activities, because the other callers already use the new names. A test should pin down that tapping the action on the random screen hides the button and the timer's finish shows it again. It should also show that opening announcements hides both the text and the icon.